On the player screen, once a scheduled match's kick-off time has passed, the countdown clock fails to show zeros and reload match info on the usual 5-second delay. It reloads right away instead, which can loop quickly. Separately, the follow (star) state is not tracked when match info is applied, so later toggles can act on stale state. Both should follow the displayed match.

Right now the countdown branch only treats offset == 0 as "no usable time". That covers a parse failure, where offset stays 0. A negative offset, meaning kick-off has already passed, falls into the else branch and builds a CountDownTimer with a negative duration. The existing comment admits this. The timer finishes at once, onTick never runs, and the reload fires immediately rather than after the 5 s delay the zero branch uses. That can hammer the match-info request while the match is live or over. The fix I'm going with is to widen the check to offset <= 0, so past kick-offs share the zero path: they show "00" on the day, hour and minute fields and reload on the 5000 ms postDelayed. I'll drop the stale comment and fold the negative case into the one above the branch. Special-casing negatives inside the timer's onFinish would be the other option, but it adds nothing.

When match info is applied, the star image is set from getAttented(), but attentState isn't updated alongside it. So I set attentState to "0" or "1" in the same two branches, keeping it in step with the icon. The other code that reads attentState should probably be checked to confirm it expects these string values. For tests, I want to cover three things: a negative offset leads to zeros and a delayed reload rather than an immediate one; offset 0 behaves the same as before; and attentState matches getAttented() for "1", empty, and other values.